The timeline code has stopped compiling against the current APIs it uses. Timeline models no longer accept direct assignment of their "already loaded more" and "show detail" flags. The signature adapter and the translation service now take differently named arguments. Callers elsewhere that build the signature list also use outdated parameter names. The build needs to succeed again with no change in behaviour. Loading more should still mark an entry as loaded and open its detail. The signature list should appear with working sign and name taps. Posts and comments should still get translated.

Right now `TimelineUtils` assigns `alreadyLoadMore` and `showDetail` directly on the model after a load-more merge, and `showDetail` on every parsed item in `setShowSignature`. It builds `SignatureAdapter` with `taskOwner`, `signatures`, `clickToSign` and `clickToSignName`. It calls `TranslationService.translateText` with `content` and `targetLanguageCode`. These no longer match the declarations. The model probably exposes the two flags only through `setAlreadyLoadMore` and `setShowDetail` now, possibly because those setters do more than store a value. The adapter now expects `isOwner`, `sources`, `signatureClick` and `signatureNameClick`. The translation call expects `contents` and `target`.

I'll call the setters and rename the named arguments to fit. I could switch the adapter and translation calls to positional arguments, which would make them independent of parameter names. But these calls pass several values of the same type and lambdas, so named arguments guard against silently swapping them. I'm keeping them named. The translation callbacks, the check that skips already-translated text for the same target, and the click handlers' bodies all stay exactly as they are.

The same fix is needed elsewhere. `BaseTimelineFragment` assigns the same two flags when it merges a load-more response. `AuditReportActivity` calls `initSignatures` with stale names. It should pass `taskId`, `ownerId`, `signatures`, `signatureList` and `sendSignatureBtn`, and convert the signature list with `toMutableList()`. A test should confirm that after load more, the merged item reports loaded and shown detail. `setShowSignature` should leave every item with its detail and signature section visible. Translated text and its target should still be stored on posts and comments.